The class that holds the key for the app's encrypted remote data has an unclear name, and the static field in AppUtils that holds it is called `client`, which suggests a network client. Readers misread both. Both should get names that say what they hold, with no change in behaviour.

Today AppUtils declares a `public static final Z_2 client` and builds it in its static initializer. The only method on the class that I rely on is `getKey()`. As far as I know, LunarCalendar is the one reader. It base64-decodes `AppUtils.client.getKey()` and takes the IV from the first 16 bytes of the result. The name `Z_2` says nothing about what the class does. `client` is worse: this file imports okhttp, so anyone reading it would assume an HTTP client.

I'll rename the class to RemoteDataKey. Since it is a public class, its file has to move to match the new name, and it stays in package `w.z`. I'll rename the field to `remoteDataKey` as well. Renaming only the field would leave the type unclear. Adding a wrapper accessor would grow the API for no gain, so the field stays a plain static final. The import, the declaration and the initializer in AppUtils all change, and so does the call in LunarCalendar. I still need to search for any other uses of `client` or `Z_2`. Behaviour must not change: `getKey()` returns the same value as before, so decryption acts the same. A test should show that the project builds and that LunarCalendar's results are identical before and after the rename.